Model classes that carry device and equipment details each implement their own scattered marker interfaces, among them ReportItem, EquipmentSource, EquipmentDevice, DeviceEquipmentInfo, Identifiable and the common DeviceInfo/EquipmentInfo pair. EquipmentDataplate and its siblings should share one common data-model contract and one device-info contract, so shared code can treat them uniformly.

Today EquipmentDataplate implements ReportItem and EquipmentSource from the common package. Its sibling DeviceDataplate does the same. Other models such as AuditTrail, MonitorData and EquipmentInfo already implement IModelDataOM, but they pair it with different device interfaces. There is no single type that shared UI code can rely on for "a data model that also carries device information." I want every one of these classes to implement IModelDataOM plus a single device-info interface, IModelDeviceInfo, in com.draravel.guidanz.ui.common. That gives callers one pair of contracts instead of many near-duplicates.

For EquipmentDataplate this means swapping the two common imports for the ui.common ones. The class comment says it holds no device name, so I still need to check whether IModelDeviceInfo declares a device-name accessor that this class would then have to supply. I should also check whether the old interfaces required methods the new ones lack, and find any callers that cast to ReportItem or EquipmentSource. A test should confirm that Jackson serialization of EquipmentDataplate keeps its property order, and that instances satisfy both new interfaces.